The swipe-menu creator for the message inform screen keeps its activity reference in a field called `outer`. That name hides what the field holds and makes the class harder to read. The field should be named for what it is, with no change to how the delete button looks or behaves.

SwipeMenuCreatorImpl takes a Home_Message_Inform_Activity in its constructor and keeps it in a final field named `outer`. In create() it uses that field twice: as the context for the new SwipeMenuItem, and to call dip2px(90) for the button width. The name reads like leftover inner-class wiring rather than a description of the field. I'm renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes this.activity = activity. Nothing else in create() changes: the red-orange background, the "删除" title and the title size all stay as they are.

The field is package-private, so other classes in the package may read `outer`. I still need to search the package for any such uses and update them, and the project probably has companion renames elsewhere. There's no behavior to test beyond confirming that the menu still builds a 90 dp delete item.